Sharing a finished image from the app does not work on current Android versions. The share path that writes the bitmap to the external cache and opens the "Share photo" chooser hands other apps a raw file path. Newer Android rejects this, or the receiving app cannot open the file, so users cannot send their creations anywhere. The gallery/creations screen has the same problem. Sharing should hand the image over in a way that receiving apps are allowed to read, with the caption text still included. The files written for saving and sharing should also always be closed, even when writing fails.

Right now the share method in ImageSet compresses the bitmap into a PNG under getExternalCacheDir(), named from strShareImageName. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + cachePath). On newer Android, passing a file:// URI out of the app fails, and even when it gets through, the receiver has no read access to our cache directory. The fix is to serve the file through a content URI from FileProvider using the "com.instagram.postplus.provider" authority. That is the same authority the creations screen in CreationViewActivity is moving to. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. I'm not going to fight the file-URI check at runtime, because that only hides the problem and still leaves the receiver without permission to read the file.

The provider has to be declared in the manifest with that authority, and its paths resource has to cover the external cache directory. It also needs to cover the internal download folder used by the creations screen. Otherwise getUriForFile throws an IllegalArgumentException. That exception would be caught by the existing catch block and the share would quietly fail, so I still need to check the paths configuration. Once Uri is no longer used here, its import can go. While I'm in this code, both the save path and the share path open a FileOutputStream and close it by hand. An exception during write or compress leaks the stream, so I'll wrap both in try-with-resources.

Tests should check three things. EXTRA_STREAM should equal the FileProvider URI for the cached file, the read-grant flag should be set, and the chooser should still be launched. FileProvider caches its roots in a static map, so tests that share through it need to clear that map first. Otherwise a root left over from an earlier test's folders could resolve wrongly.